The data-binding implementation for the journey "right answer" fragment matches and notifies its four string variables (message, optionSelected, solution, question) by hard-coded integer ids. If the generated id table for the module is renumbered, for example when a variable is added or renamed anywhere, these literals quietly fall out of step. setVariable would then return false or set the wrong field, and property-change notifications would fire for the wrong property. The ids should always follow the module's binding-resource table so that the bindings keep working when that table changes.

Right now setVariable in FragmentJourneyRightAnsBindingImpl compares variableId against the literals 3, 6, 11 and 8 to choose between setMessage, setOptionSelected, setSolution and setQuestion. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment already says the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that match, though, and nothing ties either side to the real BR constants. If BR is renumbered, both the lookup and the notifications break together without any error.

The fix is to import com.example.ljreimaginedgrade8.BR and use BR.message, BR.optionSelected, BR.solution and BR.question in both places. I could also add a comment or a static check that maps the numbers, but that still depends on someone keeping it current. The symbolic constants stay correct by construction. The dirty-flag bits, the String casts, the ClassCastException on a non-String value and the false return for unknown ids all stay as they are.

The same literal ids appear in the sibling bindings: the journey wrong-answer binding and the two MTF right and wrong answer bindings. Those need the same treatment, and any comments that list the numeric ids should be dropped or rewritten so they don't go stale. I should probably also look for other binding impls in the package that still use raw numbers. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should check that an unknown id returns false, and that each setter notifies with its BR id.